The parcel creators call SafeParcelReader through single-letter methods (u, n, t, d, e, h, p). Someone reading TokenResultCreator or the sign-in creators cannot tell what each call does without opening the reader. The SafeParcelReader methods used here should have descriptive names, and every caller and comment should use those names.

Today TokenResultCreator.createFromParcel calls SafeParcelReader.u to get the end position. It then loops while dataPosition is below end, reading a header with n and taking the id from getFieldId. Field 1 goes to e as a string list, field 2 goes to d as a string, and any other id goes to t. It finishes with h(parcel, end). The same pattern runs through SignInResponseCreator, SignInResultCreator and ResolveAccountResponseCreator, which use p for ints. getFieldId and createParcelable already have readable names, so the single-letter ones stand out.

I'll rename them to validateObjectHeader, readHeader, skipUnknownField, createString, createStringList, ensureAtEnd and readInt. Behaviour must not change. This is a rename, not a new wrapper layer, so SafeParcelReader's own declarations and every call site across the project must be updated together, and the comments that mention t need updating too. A test should round-trip a TokenResult with fields in either order plus an unknown id and check the string and list come back. It should also confirm that a missing token still yields Status.w.